The order list test in PaymentTest opens the orders screen straight to resumed, before it is ever laid out as visible. The refresh started by onResume can answer before the tabs' lists exist, so the test may not see the rows it checks. The screen should come up the way a device shows it, so the check is reliable.

Right now the test gets OrderListActivity through rule.open with the "bravanix://app/mine/orders" intent. It then reads the ViewPager orders_view_pager, instantiates the unpaid tab fragment at position 0, and reads its mine_base_recyler RecyclerView. The problem is ordering. On a device the window is laid out as soon as the activity shows, so the ViewPager has made its tab fragments and their RecyclerViews before the onResume refresh returns. Under Robolectric, open probably does not make the activity visible before resume. The refresh reply may then arrive when no tab list exists, and the rows would probably land nowhere or be dropped.

I will build the activity through rule.build and drive the lifecycle as create, start, visible, resume, then get. That matches the device order without touching production code. Calling visible() later, or adding idling in the test, would leave the race itself in place. The rest of the test stays as it is: it still marks the order with product 500003 paid and checks the unpaid tab's rows against the order with product 500005. A comment will explain why visible comes before resume.